The profile editing screen gets its results through view callbacks whose names have nothing to do with what they carry. A picked marital status arrives in a method named for an empty photo list. A height arrives in one named for an error. A saved profile arrives in one named for a failure. The interface docs describe media URLs and ids that are never passed. Anyone implementing or reading the view has to consult a mapping table to know what each callback means. Each callback should be named for the value it delivers, with accurate docs, and behaviour should not change.

Right now ProfileEditPresenter sends every picker result and network result to MinePhotoView through methods with photo-themed names. The marital picker calls showPhotoEmpty and the height picker calls showPhotoError. Income goes to showPhotoSaved, weight to showPhotoDeleted, hometown to showPhotoRemoved and job to showPhotoUploaded. The birthday picker calls showPhotoUpdate with the formatted date and the star sign from TimeUtils.getAstro. The user detail response goes to showPhotoUser. On avatar upload, a failure goes to showPhotoPending and a success goes to showPhotoTip. A successful uploadInfoData call goes to showPhotoFailure. The class Javadoc exists mainly to list this mapping, which shows how little the names explain on their own.

The interface docs make this worse. showPhotoUploaded claims to receive a media URL, but it gets the job string. showPhotoUpdate claims an id and a message, but it gets a date and a constellation. showPhotoEmpty says an empty case carries a message. None of this fits the callers. The cause is only naming, because the data flow itself is fine. So the fix is a rename across the interface, the presenter and whatever implements the view.

One alternative is to keep the names and just fix the Javadoc. That keeps the trap for every reader, so I won't do it. Another is to split out a separate view interface for profile editing. But MinePhotoView also carries showPhotoList and hidePhotoLoading, which probably still serve photo concerns. I'd rather not redesign the interface boundary in a rename. I'll give each callback a name that says what it delivers: showMaritalPicked, showHeightPicked, showIncomePicked, showWeightPicked, showHometownPicked and showJobPicked for the pickers. The birthday becomes showBirthdayPicked(date, constellation), and the user detail becomes showUserInfo. The avatar upload results become showAvatarSaved and showAvatarRefused, and the uploadInfoData success becomes showProfileSaved. The class Javadoc shrinks to one sentence, because the mapping no longer needs spelling out. The inline comment about the "上传成功" toast has to name the new success method.

Behaviour must stay exactly the same. Every callback keeps its getView() null guard. The toast still appears only when cmd_data is null, and the data still reaches the view either way. On avatar failure, the refusal call still comes before hideLoadingDialog. The job callback still reports only the job at category i, position i1, and drops the category name. The hometown string is still built from the province and city names. The birthday still sets the calendar with month - 1. I'm not touching any of that logic.

The other work is making sure everything that implements MinePhotoView is updated in step, since a missed method won't compile. I still need to search the project for every implementer of this interface and every direct caller of the old names. Some of those implementers probably give these methods photo-related meanings, and their bodies need a look so that a renamed method doesn't end up with logic that no longer fits.

A test should use a recording fake of MinePhotoView. It should drive the marital, height, income and weight pickers' selection callbacks and check that the matching method receives options.get(options1). It should check that the birthday path passes both the date and the star sign, and that a failed avatar upload calls showAvatarRefused and then hideLoadingDialog. It should also check that a successful uploadInfoData reaches showProfileSaved, and that nothing is called once the view is detached.